The Compose code in the stop-daily-savings fragment's lambda calls runtime and UI APIs through short, unclear names such as `o`, `t`, `T`, `W`, `Q`, `n0`, `a0.M`, `n.a` and `q.b`. That makes the top app bar and back-icon rendering very hard to read, review or debug. Its comments even have to explain what each letter means.

I want this file, and the sibling composable lambdas that share the same pattern, to use the standard Compose runtime and UI names. Behaviour should stay exactly as it is today. A maintainer should be able to see at a glance where skipping, remembering and recomposition happen.

Today the lambda switches on `kind`. Kind 0 draws the top app bar via `b0.d` with colours from `lf.a`, and its content is a nested instance of the same class with kind 2. Kind 1 forwards to `fragment.RenderScreen` with a flag value derived from 1. The default branch draws the back arrow, whose click action is cached in the composition. Every one of these steps goes through cryptic identifiers. `T` decides whether to run the body, `W` skips the group, `Q` and `n0` read and write a remembered slot, `n.a` is the empty sentinel, `i` checks whether an instance changed, and `q.b` is the empty modifier. The comments were written to compensate for that, which is a sign the names themselves are the problem.

The fix I want is to use the real API names throughout:
- `Composer` and `ComposerImpl` for the composer types.
- `shouldExecute` and `skipToGroupEnd` for deciding whether to run the body and skipping the group.
- `rememberedValue`, `updateRememberedValue` and `Composer.Companion.getEmpty()` for the remembered slot.
- `changedInstance` for the fragment check.
- `RecomposeScopeImplKt.updateChangedFlags` for the forwarded flags.
- `Modifier` and `Modifier.Companion` for the modifiers.

I could leave the short names and just add more comments, but that keeps the reader dependent on prose that can drift from the code. The other composable lambdas in the project (`StringBooleanLambda`, `h1`, `ToggleCardLambda`) are being moved to the same names, so doing it here keeps them consistent.

The real traps are argument order and arity, not the renames themselves.

`T` took the force bit first and the render hint second. `shouldExecute` takes the boolean first, so the call must become `shouldExecute(shouldRender, forceFlag)`. Swapping them blindly would not compile, but the intent is worth stating.

The nested content lambda is currently built with a three-argument `e(key, lambda, composer)`. Its replacement, `rememberComposableLambda`, takes the key `1209422863`, a tracking flag of `true`, the lambda, the composer, and a changed mask of 54. The key must stay identical so the slot table lines up with earlier compositions.

The icon painter call `U(id, 0, composer)` becomes `painterResource(id, composer, 0)`, which moves the composer ahead of the changed value.

I also have to keep the remember logic intact. `changedInstance(fragment)` must still be evaluated on every pass before reading `rememberedValue`, because it consumes a slot. The click action `StopDailySavingsFragmentAction(fragment, 2)` is only rebuilt and stored when the fragment changed or the slot holds the empty sentinel. The skip condition stays the same: `(changed & 3) != 2` gives the render hint, and `1 & changed` gives the force bit.

The imports change with the names. `a0`, `n`, `o` and `t` go away in favour of `RecomposeScopeImplKt`, `Composer` and `ComposerImpl`, and `q` becomes `Modifier`. I will refresh the comment about `Q` returning the empty value to name `Composer.Companion.getEmpty()` instead of `n.a`. The remaining references in the comments to `T`, `W`, `i` and `Q` probably deserve a look too.

A test should pin down:
- When `changed` has low bits 2 and the force bit clear, neither branch draws and the group is skipped.
- With 3, the bar and icon are drawn.
- The back icon's click action is the same object across recompositions while the fragment is unchanged, and a new one when it changes.
- Kind 1 still calls `RenderScreen` with the flags derived from 1.